Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient.BASE_URL_PROPERTY at it, and later clears the property and stops the server. ProductPageTest, SearchScreenTest, LobbyScreenTest and others each carry this copy. I want that lifecycle defined once so the tests can share it. Then a new server-backed test can't forget the cleanup, and the copies can't drift apart.

Right now ProductPageTest keeps its own `server` field. Its @Before starts the StubServer, sets ApiClient.BASE_URL_PROPERTY to `server.baseUrl()`, and then seeds `server.catalog.products` with the "501" product and its variants. Its @After clears the property and stops the server. The same field and the same paired methods appear almost word for word in several other test classes. The obvious fix is a shared base class, something like `app.ServerTest`, that owns a `server` field visible to subclasses and runs the start/stop around each test. Each test class then extends it. A JUnit rule would also work, but every test already reaches the server through a plain `server` field, so a superclass keeps those references unchanged.

One detail matters for ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the server exists by the time ProductPageTest's own setUp seeds the catalogue. This only holds if the subclass method has a different name from the base one or calls super; otherwise it shadows the base method. I'll give the base methods distinct names. ProductPageTest still needs its @Before for seeding, but it drops the After import, the ApiClient and StubServer imports, and its tearDown. The existing tests passing unchanged is the check on all of this.